Pressing print on the order management screen can crash the app or quietly fail to show feedback. This happens when no printer is connected, or when writing the print command fails. The user should reliably see the "connect first" or "status error" message. After choosing a printer in the Bluetooth device picker, the app should connect to it so the next print attempt can succeed.

The print job in OrderManageViewModel runs inside a run() method on a pool thread. In three places it calls showToastShort directly from that thread. The first is when printer.getPortManager() is null. The others are the IOException and generic Exception catches around writeDataImmediately. A Toast raised off the main looper probably throws or does nothing, so the user gets a crash or no message at all. The cleanest fix is to post each of these toasts through mActivity.runOnUiThread. The messages stay the same, R.string.conn_first and R.string.status_error. I'd rather not move the whole runnable to the UI thread, because the port write is blocking I/O and belongs off the main thread.

The no-port branch also calls initPermission and startActivityForResult from this same thread. Whether that is fine still needs a look, but I'm leaving it as is. The picker result isn't handled today, so OrderManageActivity needs an onActivityResult that reacts to request code 0 with RESULT_OK. It should call Printer.connect using the Bluetooth MAC from the "address" extra and the TSC command. A test should check that a toast appears, without a crash, in both the no-port and write-failure cases.